Several text-size calls pass a bare 0 as the unit argument to setTextSize, and the alert button subclass is one of them. That magic number is opaque, so readers have to remember or look up that it means pixels. Each call should state its unit by name so the pixel intent is obvious.

In InvestingAlertButton's constructor, the size is read with getDimension on investing_tooltip_text_size, which already returns pixels. That value is then reapplied to the title with setTextSize(0, mTextSize), because super() built the title before mTextSize was set. The 0 stands for pixels, but nothing at the call site says so. The same bare 0 shows up in CustomAlertButton, CustomLoginField, DetailsView and KeyValueAdapter, and some of those places carry comments whose only job is to explain it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so behaviour doesn't change and sizes stay in pixels rather than being scaled again as sp. Nothing new needs testing. At most, a rendering check should confirm that the title text size still equals the dimension in pixels. In the other files, the comments that decoded "unit 0" should be trimmed to match.